The detail screen that pages through shows vertically, along with the search screen and the other list screens, drives its pull-to-refresh / load-more container through methods whose names are single unreadable symbols. Nobody can tell at a call site whether a line turns load-more on, turns refresh off, or ends a load. That makes the paging logic by show type very hard to review or change safely. The wanted outcome is that every call on the refresh container uses the container's descriptive, documented method names. Behaviour on every screen stays exactly as it is now.

In this fragment, initData reads the bundle and switches on showType. It always disables load-more first. For type 2 it re-enables load-more only when hasNextPage is set. For types 1/6 and 7/10 it enables load-more unconditionally. For type 8 it just fills dataList. initRecyclerView turns off refresh and auto-load-more, sets up the SnapLayoutManager and attaches a load-more listener. Two fetch callbacks end the load with a success or failure flag. The second callback also re-enables or disables load-more from data.isNextPage(). The last method toggles load-more, refresh and layoutManager scrolling together. Each of these steps goes through a method called ᇅ, ᐩ, ἧ, ᅍ or Ⴍ, and the reader has to work out what they mean.

The symbols are used consistently across the fragment, SearchActivity, VideoDetailFragment and ShowSubFragment, so I can map each one from how it is used. ᇅ(boolean) is setEnableLoadMore. ᐩ(boolean) is setEnableRefresh. ἧ(boolean) is setEnableAutoLoadMore. ᅍ(listener) is setOnLoadMoreListener. Ⴍ(boolean) is finishLoadMore(boolean). In the other files, ᗊ() is the no-argument finishLoadMore, ᄷ() is finishRefresh, Ѹ() is autoRefresh, ඨ is setOnRefreshLoadMoreListener, സ and 㦽 set header and footer, 㹶 sets the refresh listener, and 㟅 and ࡂ are isRefreshing and isLoading. One trap is that Ⴍ(boolean) and ᗊ() are two overloads of the same finishLoadMore. I must keep the argument exactly where it was and not merge the two into one form.

I rename at the call sites only and touch no logic. I could be tempted to wrap these calls in small helpers, such as an enableLoadMore(hasNext) that would fold the if/else on data.isNextPage() into one call. That would change the code's shape at the same moment its vocabulary changes, and a reviewer could not check the two apart. A one-for-one substitution can be checked mechanically against the mapping above. I also leave the listener types the code already uses, WindowHelper and LoadMoreLayout, and the callback method names as they are. Changing those belongs with the listener interface, not here.

Other things need care. The last method passes a parameter named isRefreshing into both setEnableLoadMore and setEnableRefresh. The name reads oddly now that the targets are readable, but renaming the parameter is outside this pass, so I keep the argument as it is. Every argument, and the order of the calls, stays identical, including the disable-then-maybe-enable sequence in initData. I still need to confirm that the refresh container class actually exposes these descriptive names with matching signatures, because that is what makes the call sites compile. Every other screen that calls the old symbols has to be converted at the same time, or the build breaks wherever one is left behind.

What else changes: SearchActivity, VideoDetailFragment and ShowSubFragment get the same substitution. Any remaining caller in files I have not yet opened needs a project-wide search for the old symbols once the container's names change.

For tests, the behaviour to pin down is the load-more state per showType. It should be disabled for type 8. It should be enabled for types 1, 6, 7 and 10. For type 2 it should follow hasNextPage. After a page fetch, finishLoadMore should get false when data, its show list or the adapter is null, or on error, and true otherwise. In the second fetch path, load-more should follow isNextPage afterwards. Toggling the scroll/refresh method should flip load-more, refresh and layout scrolling together. That method should also do nothing once the fragment is destroyed. A clean compile across all modules is the first check that no symbol was missed.